When a display mode switch pauses the frames, the stall detector compares the next sample against one taken before the pause and can report a stutter that never happened. The next sample should start a fresh comparison, and the running stall totals should be kept.

Right now StallTracker only has reset, which returns every field to its start value and clears events. That is too heavy for a display mode switch, because it also wipes stallCount and stallTotalMs. The playback loop already treats a negative startMs (read there as lastFrames) as "no previous sample". In that case the tick only stores position, frame count and drops, and judges nothing. So I add a lighter method that sets startMs back to -1 and clears events. The next sample then only records values. lastMs and endMs can stay as they are, because the loop overwrites them before it reads them again. The display mode switch path still needs to call this new method.

I'm leaving streakCount alone. Whether it should also restart after a switch still needs a look. At the same time, I'm moving events from ArrayQueue to Kotlin's ArrayDeque, matching the sibling classes. A test should show that after tick, the next sample yields no stutter verdict and leaves stallCount and stallTotalMs unchanged. It should also show that the sample after that is judged normally again.